Every caller that reads the current user from a login response or from AppState has to cast items to UserProfile by hand. The casts are noisy, repeated in many places, and let a wrong type fail only at runtime. The data should come back typed as UserProfile, so that callers read fields like getEnterpriseId directly.

In LoginCallback, a successful response marks the session as logged in. It then casts reportResponse.getData().get(0) to UserProfile twice: once to pass the enterprise id to viewModel.requestLogin, and once to store it under "userId" in databaseHelper. The same cast on AppState.getInstance().getItems().get(0) appears in UploadDownloadVM, BottomMenu, FormHelper and OrderOrServiceClickListener. It is there because the list element type is not UserProfile. The cause is that the collections are loosely typed. So I want to give ReportResponse's data list and AppState's items a UserProfile element type, probably through generics or a typed field, instead of adding a helper that does the cast in one place. Once the types are right, every cast site drops its cast, and the UserProfile import becomes unused here and is removed.

UploadDownloadVM also keeps the builder as a MultipartUploadRequest, so it no longer needs to cast before startUpload. Behaviour stays the same. An empty list still throws on get(0), and the login ordering of setLoggedOut, requestLogin, then loginData stays as it is. The declarations of ReportResponse and AppState and any Retrofit deserialisation still need a look, so that the response really deserialises into UserProfile. A test should pin down that a successful login stores the enterprise id as "userId".